The ProxyActivity page-stack code is hard to read and maintain because many of its names are misspelled or meaningless. The public static resource accessor is misspelled, and callers such as AppContext have to repeat the typo. Local variables and parameters in the back-navigation path, in pushActivity, and in the reflective setContentView helpers carry names like apptc0, apptc1, apptc2, appcontext1, aInt and calss, which say nothing about their role. I want clear, correctly spelled names throughout, with no change to behaviour. That way the launch-mode logic can be reviewed and extended safely.

Today ProxyActivity exposes a public static getResuorces0() that just returns ResourceProvider.getResources(). AppContext.getResources() calls it by that name. The class manages a stack of AppContext pages. When the top page finishes, the code pauses and destroys it, pops it into apptc1, and peeks the new top into apptc2. If apptc2 exists it shows apptc2's main view with a false flag and resumes it. Otherwise it clears the stack and finishes the host activity. pushActivity takes an int called aInt, which is really the launch mode, and keeps the current top in apptc0. For single-task mode it tracks the kept page in appcontext1. The two setContentView overloads look up changeView on the host by reflection, using a local called calss.

None of this is wrong at runtime. The problem is purely one of reading. A name like apptc2 hides the fact that it is the new top after a pop. appcontext1 hides that it is the lowest page of the requested class, the one kept in single-task mode. aInt hides that it is compared against ACTIVITY_LUNCH_MODE_SINGLE_TOP and ACTIVITY_LUNCH_MODE_SINGLE_TASK. I will rename to popped, newTop, top, kept, launchMode and hostClass. The accessor becomes getSdkResources().

I am not fixing the misspelled ACTIVITY_LUNCH_MODE_* constants in this pass. They are probably referenced from other classes and perhaps by host apps, so renaming them would widen the change. I am also leaving the raw Iterator and ArrayList types, the unused-looking flag boolean and the empty-bodied for loop that calls onDestroy as they are. Tidying those would mix structural edits into a pure rename and make review harder. Renaming the public static method does break anything that calls it by the old name. AppContext is updated alongside. I still need to search the project, and any host code that might reach it, for remaining uses of getResuorces0. If external callers are plausible, a deprecated forwarding method would be the cautious fallback.

The edge cases to preserve are all about ordering and null checks, because a careless rename can swap two variables. In back navigation, popped must still be the result of pop() and newTop the result of the following peek(). The empty-stack branch must still clear the stack and finish the host.

In single-task mode several details must survive. top.onPause() runs only when the list of pages to remove is non-empty. Classes are compared with equals on getClass(), so subclasses do not match. Only the first match from the iterator is kept. The kept page gets setContentView(..., true) and onResume only when pages above it were removed, and it always gets onNewIntent. Single-top must still deliver onNewIntent to top and return without pushing. For the default path, top is paused if present before the new page is pushed, created with a null bundle, started and resumed. The reflective lookups must keep the exact changeView signatures: (View, LayoutParams) and (View, boolean), with the flag boxed through Boolean.valueOf.

A test should pin these lifecycle sequences with recording fake AppContext subclasses. Single-top on the same class should produce onNewIntent and no push. Single-task with pages above a matching page should pause the top, destroy each removed page, re-show and resume the kept page, then call onNewIntent. Single-task with the match already on top should give only onNewIntent. A normal push should pause the old top and then run create, start and resume. Finishing the last page should finish the host. A final check should confirm that AppContext.getResources() still returns what ResourceProvider.getResources() supplies.